The Room type converters for ticket session lists reject nulls. A ticket whose session column is NULL, or whose session list is not set, crashes on read or write instead of round-tripping. Converting a NULL column or a missing list should work without error, so wallet sync and queries stay stable.

TicketSessionTC declares stringToTicketSession(json: String) returning a non-null List<WTicketSession>, and ticketSessionToString takes a non-null list. Room hands a converter the raw column value, so a NULL column reaches Kotlin as null and hits a parameter that does not allow it. On the read side Gson's fromJson can also return null, which clashes with the non-null return type. I will make the input nullable and the return type List<WTicketSession>? on the read side, and accept a nullable list on the write side. The write side keeps its non-null String return, because Gson's toJson of null gives the JSON text "null". That is probably fine, since it parses back to null.

TicketHistoryTC has the same shape, so I will give it the same treatment. The entity fields that use these converters probably need to be nullable too, and that still needs a look. A test should save a ticket with no session or history lists, read it back without a crash, and check that a real list comes back equal after the round trip.